The device-storage file browser loses its place when the activity is recreated, for example on rotation. A user who has drilled into a subfolder such as Music ends up somewhere else instead of staying in that folder. The browser should come back showing the same folder. Back should still step up through the parent folders and close the screen only from the top. Otherwise a simple rotation throws away the user's navigation.

The existing test opens the home folder and taps into Music, where it sees song.mp3. Back then returns to the listing with notes.txt without finishing, and a second back finishes the activity. It never recreates the activity, so nothing checks whether the current folder and the back stack survive a configuration change. I want the test to recreate the activity through the ActivityController partway through. It should then find the new items_list on the recreated instance and wait for song.mp3 to reappear as the only entry. After that, back should still walk up to the home listing and then finish. The assertions have to run against the recreated activity and its new list, because the old references point at a destroyed view.

Restoring only the current path is not enough. If the parent chain is lost, the first back would finish the activity instead of walking up. The test pins down both the restored folder and the restored back history. The activity's own state saving and restoring probably needs a look so that the path and the history are persisted there. The test builds no Bundle by hand, so the unused android.os.Bundle import can go. I'll rename the test to say that it keeps its place.